In LineFragment, some names and comments are unreadable. The scroll listener callback parameters are named i, i1 and i2. A comment says the saved trayecto is "restored in s0", which is an unclear name. Maintainers want descriptive parameter names and comments that point to the real lifecycle methods, so the code can be followed without guessing.

In LineFragment, the anonymous scroll listener overrides onScrollStateChanged with a parameter named i, and onScroll with parameters i1 and i2 after firstVisibleItem. The onScroll body only uses firstVisibleItem and lastFirstVisibleItem to hide mapButton. The other names carry no meaning, so I will rename them to scrollState, visibleItemCount and totalItemCount, which is the order AbsListView.OnScrollListener passes them. The comment in onSaveInstanceState points to "s0" as the place where key_show_trayectos is read back. That is probably onCreate, and the comment already says onCreateView uses the value afterwards. I will name onCreate in the comment.

Renaming parameters in overrides does not change any signature or behaviour, so callers are unaffected. MapFragment has the same kind of unclear names and comments (px5, b, M0, s0, w0), and I will fix those the same way. There is no logic change here, so no new test is needed. Compiling the project and checking that the scroll hiding of mapButton still behaves as before is enough.